The view-binding classes, ModifySignActivity's signature field among them, still call helpers from the `unnamed` package (ViewFinder, DebouncedClickListener). They should use ButterKnife's own internal helpers, so that the bindings match the library the Unbinder contract comes from and the separate helper copy can go.

ModifySignActivity_ViewBinding imports `unnamed.ViewFinder` and uses its findRequiredViewAsType to look up the AppCompatEditText with id R.id.jd and assign it to mEtInput. The class already implements ButterKnife's Unbinder, so of its binding code the lookup helper is the only part that does not come from that library. ButterKnife ships `butterknife.internal.Utils`, which has findRequiredViewAsType with the same arguments: source view, id, description string and target class. The fix is to swap the import and the call's receiver and keep everything else, including the "field 'mEtInput'" description that shows up in the exception text when the view is missing.

I'm doing this in every binding class at once. The others also switch findRequiredView and castView to Utils, and DebouncedClickListener to DebouncingOnClickListener. Their overridden doClick needs checking against the ButterKnife signature. Once no binding imports `unnamed` any more, the old helpers can probably be removed. A test should inflate the layout and confirm mEtInput is bound. It should also confirm that when R.id.jd is missing, the error still names the field.